In the tables screen, every TextView lookup is wrapped in an explicit (TextView) cast. That covers the title and all twenty number and result fields. The project's findViewById is generic and already returns the type being assigned, so the casts are redundant. They add noise, and lint or the IDE flags them. The same pattern appears in the random-question screen. I want these lookups cleaned up to match current Android style. Behaviour must not change: the same views are found, and the title and rows fill in exactly as before for each operator and number.

In onCreate, the Tables activity reads num from the intent, defaulting to 0 when the extra is missing. It then looks up twenty-one TextViews: title, plus num1 through num10 and one through ten. Each lookup is written as (TextView) findViewById(R.id.x). That form comes from older SDKs, where findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing and only draws redundant-cast warnings. The need is purely readability and quieter tooling. There is no bug being fixed.

I am dropping the cast and keeping the declared TextView type on each local. Two alternatives suggest themselves, given how repetitive the code is. One is to collect the views into arrays and fill them in a loop. The other is to switch to view binding. Either would change more structure than this cleanup warrants and would widen the review. So I am keeping the one-to-one lookups and leaving the operator logic alone. If an operator other than 1 or 2 arrives, the title and rows still keep their layout text. The same edit applies to the question lookup in LearnRandom, where the code that picks the operator and computes the answer is also left as is.

This relies on the compile SDK providing the generic signature. If it did not, removing the cast would fail to compile, so I still need to check the build configuration. There is also a runtime edge. Without the cast, a view of the wrong type fails at the assignment instead of at the cast, but it fails in the same way, so nothing meaningful changes. A test only needs to confirm that the screen still renders the table for a given num under operators 1 and 2, and that it keeps the layout text for any other operator.